When no password is stored, the first time the user switches the password option on, no reminder dialog appears; it shows only on later switches. The reminder should appear on every switch to "on", including the first one.

In PasswordActivity, `firstEnter` starts as true. In the branch for no stored password, the method hides the old-password field, title and view. If `firstEnter` is set, it only clears the flag; otherwise it goes on to show the reminder dialog. The flag probably exists so that a call made during setup does not pop the dialog. But in the no-password case this method is not reached at creation. So the only thing that clears the flag is the user's first switch to "on", and that switch silently shows no reminder.

The smallest correct fix is to start `firstEnter` as false, so the first user switch goes straight to the dialog. I am keeping the flag and its branch rather than deleting them, because other code may still set it. That needs a look before anyone removes it. I will also rewrite the comment to describe the new starting state.

A test should open the screen with no stored password, switch to "on", and expect the dialog. It should then switch off and on again and expect the dialog a second time. The stored-password path should also be checked, to confirm it still behaves as before.